The home dashboard says nothing about family members who have passed away. The insights already count remembrances coming up, but the home tab never shows whose they are or when, so families can miss a loved one's anniversary. Under the quick actions and above the latest announcements, the home tab should list late members whose passing anniversary falls within the next 30 days, at least a year after their passing. The list should sit under the existing "Remembrances in 30 days" heading, and each entry should read like "Esi Amoah, 6 years ago". When nothing is near, the home tab should look as it does now.

HomeDashboard currently builds its LazyColumn from DashboardContent (the summary, upcoming events and tools), then a "Latest announcements" block if there are any. The members list reaches it through home.members, and the late status and passing date are already stored on each Member. The insights' remembrance count uses a 30-day window. Nothing on the home tab turns that data into visible entries, so the gap is presentational: the data exists and only needs to be selected and drawn.

I'll put the selection in a small internal function, remembrancesAhead(members), so it can be reasoned about apart from the composable. For each member it parses passingDate with parseCalendar and skips anyone whose date won't parse. It takes the anniversary day through startOfDay and sets today to local midnight by clearing hour, minute, second and millisecond. The years count is the difference in calendar years between that day and the passing date. daysAway is the millisecond gap divided by a day and rounded, so a daylight-saving shift can't push it off by one. An entry is kept only when passed(member) holds, years is at least 1 and daysAway is in 0..30. The bounds are inclusive, so an anniversary today and one exactly 30 days out both show. I still need to check that startOfDay really lands on the coming occurrence and not the original date, because both the year count and the day count depend on it. Each entry is a RemembranceEntry carrying the member, the trimmed stored date, the years and the days away.

For ordering I use ItemDateComparator on the stored yyyy-MM-dd text rather than writing a new comparator, and I rely on its text order matching date order for that format. For drawing I reuse the existing renderer path: ContentRenderer kind 13 draws each entry, and IdSelectorLambda(14) supplies the item key. These names are unclear, but they are how the screens layer already renders and keys such entries, and reusing them keeps the row's look consistent with the insights.

The section sits right after DashboardContent and before the announcements. It has a titleMedium heading taken from R.string.insights_remembrances_soon, matching the announcements heading style. The whole block is skipped when the list is empty, so families with no near remembrance see no change.

HomeRoutesTest has to seed a passing date that is actually near. Today it uses a fixed "2020-03-01", so the test should compute the date as six years back and ten days ahead of today, formatted as yyyy-MM-dd. The test should then assert that the tools tree shows "Remembrances in 30 days" and "Esi Amoah, 6 years ago" ahead of "Latest announcements" and "New well". That pins the window, the year count and the placement.